The shared list adapter has no way to show voucher entries. The voucher summary screen needs to list each voucher with the firm name and member code, voucher number, date, amount, wallet and remarks. Tapping a row should bring up the actions for that voucher, for example deleting it by its voucher number. The adapter's NPP beneficiary rows also still read a separate NPP beneficiary model, and the transaction item comes from an older package. Both should move to the shared models the rest of the app now uses, so the code builds consistently.

Today the adapter picks its rows by a type constant that runs up to AEPS = 9, and voucher entries have no case. For the NPP_BENE case it casts each item to NppBeneItem and shows accountName, bankName with ifsc, and accountNo. The CATEGORY case casts to TransactionItem from app.model. The other files move beneficiary handling to app.models.DmrBeneItem. The NPP tap listener casts to DmrBeneItem, and the dispatch task no longer imports the npp beneficiary model. So the NPP_BENE case should cast to DmrBeneItem too, or the casts will mismatch at runtime. I will use the same fields and keep the same click handler, ActionHandler(29). TransactionItem's import moves to app.models to match the report screen.

For vouchers I am adding a VOUCHER type with the value 10 and a case that casts to models.ComplaintItem. That class now carries date, memberCode, firmName, amount, walletName, refNo and remarks, all defaulting to an empty string. Because of those defaults, a partially filled entry renders as blanks rather than the text "null". voucherNo has no default, so it needs a look. I refer to ComplaintItem by its full name rather than importing it, which avoids confusion with the app.models classes. The row click follows the existing ActionClickListener and ActionHandler pattern with action 13. The handler side for that code still needs checking, so that it leads to the delete flow that sends voucherNo.

A test should build the adapter with the VOUCHER type and one ComplaintItem, then check the three text lines: the name followed by the code in parentheses, the "Voucher : " line and the "Amount : " line. A second test should check that NPP_BENE rows accept DmrBeneItem items without a ClassCastException.